On the search-for-women screen, the search-result list and the second list are set to use the item_search_for_women row layout, but nothing fills those rows. Avatars, names, ages, addresses, gender badges and the height/constellation/career line stay blank. Each row should show the player's data, with the correct behaviour for its list.

In SearchForWomenLambda, the branches for index 0 and index 1 each build a BindingListAdapter. Each sets the loading page state, registers PlayerInfo with item_search_for_women, and attaches a SearchForWomenItemClickListener for its mode. None of them sets onBind, so the inflated rows are never given a PlayerInfo's fields. SearchWomenItemBinder already does this work, and it takes the same (activity, mode) pair as the click listener. It also uses the mode to decide how lyOnline behaves for offline players. So I set onBind = SearchWomenItemBinder(activity, 0) and SearchWomenItemBinder(activity, 1), matching each branch's click-listener mode, and keep the binding logic in one place instead of inlining it in the lambda.

The binder's invoke signature has to fit the adapter's onBind type. Its field names also need to match the generated binding for item_search_for_women (tvUserAge, tvName, tvUserInfor, imgSex). The else branch (index 2, tags) is left as it is. A test should bind a PlayerInfo in each mode and check the name, age, address visibility when localTurn is "1", and the gender styling. It should also check that offline players differ between mode 0 and mode 1.